The video proxy stores cached videos under whatever name it derives from the full URL, so the same video fetched with a different query string (for example a changed token or parameter) is probably cached and downloaded again. Cached videos should be named after the file name in the URL's path, ignoring the query, so one video maps to one cached file. The separate per-user preloaded videos should keep their current location.

Today ProxyConfig.getConfig returns the "video-cache" directory under the app's cache dir, creating it if needed. According to the class Javadoc, that directory is handed to the video proxy. getCachePath also uses it to build the path of a user's preloaded "key.mp4". The proxy's cache file naming is what I want to control. So I'll have getConfig return a videocache FileNameGenerator instead. It parses the URL with Uri.parse and takes getLastPathSegment, which leaves out the query. When there is no path segment, it falls back to String.valueOf(url.hashCode()) so it never returns an empty name.

The directory logic moves into a private videoDir helper, and getCachePath calls that, so preloaded videos stay where they were. Changing getConfig's return type breaks every caller that still expects a File. The place that builds the proxy probably needs to pass the generator as its file name generator, and that needs a look. Two URLs whose paths end in the same file name would now share one cache file, and I still need to check whether that can happen with our hosts. A test should pin the query being stripped, the hash fallback for a URL with no path segment, and getCachePath's unchanged path.